Network calls in the app behave as if they run strictly one after another. One slow or hung request holds up every other request, and the user sees nothing for a very long time. When a request does time out, the "网络连接超时，请检查您的网络" toast is never shown. Instead the user gets the generic server error, or no specific message at all. I want requests to run concurrently, a stalled connection to fail within a reasonable time, and a real timeout to show the timeout message. The app should stay responsive and the error it shows should match what actually happened.

The client builder in RtRxOkHttp sets connect, read and write timeouts of 1000 seconds. That is over a quarter of an hour, so a dead connection effectively never fails. It also sets the dispatcher's setMaxRequests and setMaxRequestsPerHost to 1, which serializes every call. TokenIntercetor makes things worse by wrapping chain.proceed inside a synchronized block on the class. Even with more dispatcher slots, every request would still wait for whichever one is in flight. Both error handlers check for java.util.concurrent.TimeoutException. OkHttp's socket timeouts surface as java.net.SocketTimeoutException, which is probably not a TimeoutException subclass, so that branch never matches. In the second handler the timeout case falls through to "服务器异常,请稍后重试". In the first there is no else branch, so a timeout shows no specific toast at all.

I'll bring the timeouts down to 30 seconds. That is long enough for slow mobile links without letting a hung socket block the user indefinitely. I'll also raise the dispatcher limits to 64 total and 5 per host, which match OkHttp's usual defaults, and switch both instanceof checks to SocketTimeoutException. Raising the limits alone does nothing while the interceptor still holds its lock across the network call. So in TokenIntercetor I'll move the lock to after proceed returns. It will then guard only checkTokenFailed, which is the part that needs mutual exclusion, presumably so that a token refresh isn't triggered twice at once.

Edge case: two responses can now fail the token check close together. Each enters the synchronized section in turn, so whether checkTokenFailed copes with a refresh that has already happened still needs a look. A test should check three things. Two requests to the same host overlap in time. A server that never replies produces SocketTimeoutException and the timeout toast within about 30 seconds. An unknown host still shows the connection-failure message.